The game manager breaks on common server setups. A server entry whose port is above 32767 throws while the server list is parsed, so ports in the upper half of the valid range cannot be used. When the list is saved to the store, the default selection points one past the last real server entry. The manager also no longer matches the classes around it: the session type is being retired, the arena screen is never created, and several fields and helpers carry names that no longer say what they hold. Ports up to 65535 should parse, the default should land on a real server, and everything should compile again.

Today the constructor splits each server entry on ':' and parses the third part with Short.parseShort. Any port above 32767 therefore throws NumberFormatException, even though ports go up to 65535. The flag is parsed as a byte, and an entry with fewer than four parts throws ArrayIndexOutOfBoundsException. I'll switch the port to Integer.parseInt and keep the flag parsing and its failure modes as they are. serverPorts is already an int array, so the wider value fits. I'm not adding a range check for now, so a value above 65535 would still parse.

The second fault is the default index. The loop fills serverTable, serverPorts and serverFlags for i from 0 to srv.length - 2, and the arrays are sized srv.length - 1. So the last real entry sits at srv.length - 2. With saveToStore set, serverIndex is currently srv.length - 1, which is one past the end of those arrays, and anything indexing them by serverIndex would read out of bounds. I'll set it to srv.length - 2 so it picks the last parsed server. The defaultHost check that follows reads the flag of the selected entry, so it also needs a valid index.

The rest is keeping this class in step with its neighbours. The session class is going away. LoginScreen now adds its NPCs to GameScreen.players instead of GameSession.actors, so session becomes a GameScreen and the GameSession import goes. GameCharacter's camera is now an Interpolator, and the GameScreen camera exposes x and y rather than cameraX and cameraY, so applyCameraClip translates by those. The GameScreen2 interpolators become camera and secondCamera. The new message handler's documentation refers to GameManager.dataReceiver, so the ServerMessageHandler field takes that name, and flushPending is called through it. Strings is now built as a LocaleStrings. An ArenaScreen is created alongside the other screens, and a field holds the SelectCharScreen once the character list has been shown.

While I'm here, several names misdescribe what they hold, and callers elsewhere are being moved to clearer ones. ready becomes touchMode, since it records isReady(), decides whether listPoint is created and feeds canShowMenu. commandMenu becomes pendingDialog, chatBubble becomes touchEffects, inputBlocked becomes inputLocked, and the three GameData slots become bounds, battleMap and arenaMap. Helpers such as setDialog, showSimpleDialog and addBuffTimer get the names the other code now calls: showScreen, showMessage and selectTarget. The CommandMenu lists become queue and entries, BuffTimer.setTarget becomes setItem, and clanHistoryTab uses createMenuItemsWidgets. I also need the static fields other code now reads: deviceClass, lastRewardTime, hudOffsetY, topInset, simpleUi and the two ContextMenu fields. Behaviour in render, update and input handling should stay the same. Only the identifiers change.

Every renamed member is public static, so every caller has to move at the same moment. I'll go through the project for the old names, such as deviceOs, effectManager, gameDataA/B/C, resetKeyLatch, isTouchReleasedIn, hasAnyKeyInput and createSingleInput, and the build will flag any I miss. One thing to check: isPointerDragging still tests where the touch started, not where it is now, and its documentation says so. Callers relying on that must keep that meaning.

A test should build a server string with a port such as 65535 and confirm it parses without throwing. It should also cover 32768, which fails today. With saveToStore set, serverIndex should equal the index of the last parsed entry, and defaultHost should follow that entry's flag. It is worth pinning that a three-part entry still throws ArrayIndexOutOfBoundsException, so the format contract doesn't quietly shift. A smoke test that constructs the manager confirms that session, arenaScreen and dataReceiver are non-null and that flushPending runs.